When the main screen is recreated, for example after the phone is rotated, each incoming IM message is handled more than once. System notices such as the VIP confirmation then get stored twice. Every incoming message should be processed exactly once, no matter how many times the main activity has been created and destroyed.

In receiveImMessage, MainActivityTwo detaches EaseUI's own listener and registers an anonymous EMMessageListener with EMClient's chat manager. Nothing ever removes that listener. onDestroy only calls destroyLocation and unregisters EventBus. EMClient's chat manager probably outlives the activity, so after a recreate the old listener is still attached alongside the new one. Each message is then handled twice, and the dead activity leaks through the anonymous class. I keep a reference to the listener in a field and remove it in onDestroy, next to the EventBus unregister, to mirror the registration. Removing listeners by scanning the chat manager isn't possible with an anonymous instance. Moving registration to onStart/onStop would change when messages are handled while the screen is hidden, so I avoid it. If receiveImMessage never ran, the field is null at destroy; I still need to check that removeMessageListener tolerates null. The test should recreate the shell, trigger a second VIP notice, and assert that the system conversation holds exactly two items.